The notification-building code in the Firebase messaging service (BuzzFirebaseMessagingService) casts Strings to CharSequence before handing them to the notification builder's title setter. The casts add nothing, clutter the code and trigger redundant-cast warnings from lint and the IDE. The aim is to drop this noise here and in similar spots across the app, with no change in behaviour.

In BuzzFirebaseMessagingService, three calls to setContentTitle cast their argument to CharSequence: twice on appName and once on json.get("t").getAsString(). setContentTitle takes a CharSequence. String already implements it, so the cast is redundant and the compiler ignores it. I'm inferring that appName is a String from how it's used; if it were some other type, dropping the cast could change which overload is chosen or fail to compile, so I'll check its declaration before removing the cast. The neighbouring setContentText calls already pass Strings with no cast, which supports removing it.

This belongs to a wider cleanup. The same kind of cast shows up elsewhere: the BeaconService title, an Integer.valueOf passed to setLogId, findViewById lookups that can return the target type directly, and listener casts on `this` in DebugSettingsFragment. I'll remove those together so the warnings clear in one pass. There is no runtime difference to test. A successful compile, plus a glance at a single buzz notification and a grouped one showing the same title, is enough.